On the neighbours board, tapping a card while a pull-to-refresh is still running does not reliably open the topic that card shows. The tap should open exactly the topic on the card, even mid-refresh, so users are not taken to the wrong post or to nothing.

The board is a RecyclerView inside a PtrFrameLayout (neighbor_ptr_frame). A tap opens a NeighbourTopicActivity. The likely cause is that starting a refresh clears or swaps the list the click handler reads from before the new page arrives. Position 0 then points at stale or missing data while the card still shows the old text. This still needs a look in the adapter and the refresh path. I would rather keep the displayed items in place until the refreshed page replaces them, or take the topic from what the tapped holder has bound. Ignoring taps during a refresh would just trade one bad outcome for another.

The test needs the tap to land inside the refresh window. It records the first card's tv_stagger_content text, then holds the Backend.class lock so the response cannot arrive. Under that lock it calls autoRefresh, waits for isRefreshing, and clicks the first holder. After releasing the lock, it waits for the refresh to finish. It then checks that the opened topic's tv_topic_content matches the recorded text plus a trailing newline.